The Android native module code carries redundant parentheses in a few places. Examples are the negated open flag passed when building the tracker notification service intent, and the SDK version check. They add noise and make simple expressions look more complex than they are. The code should read cleanly, and its behaviour must not change.

In NotificationHandlerModule the intent comes from TrackerNotificationService.Companion.createIntent, with the open flag passed as a parenthesised negation, (!open). The branch that picks startForegroundService over startService wraps its SDK_INT >= VERSION_CODES.O comparison in a second, needless pair of parentheses. Neither pair groups anything. Unary negation already binds tightly, and the if statement supplies its own parentheses. I am dropping both pairs. The existing comment explains the inverse flag, so the plain !open stays clear.

A similar cleanup applies in MentionsView, where the cast (Mention) span.getMention() sits inside an extra outer pair. The comment there about the cast throwing still holds, because the cast itself is unchanged. This is purely cosmetic. The service still receives the inverted flag, text and action, and the version gate keeps its exact bound. No new test is needed. The existing behaviour is what any test should keep pinning down: a foreground start on O and later, and the close flag equal to the negation of open.